Log calls in VideoPlayNoLoadingTextureLayout wrap their concatenated message strings in a redundant (Object) cast. The cast is noise: it adds clutter and makes these simple log lines harder to read. The calls should read as plain string logging, with the same logged output.

Right now setData and setCoverViewUrl call logger.log with a concatenated String that is cast to Object and wrapped in an extra pair of parentheses. The cast adds nothing at runtime, because the string is built the same way either way. The same pattern appears in the other video layout class, the filters, VideoDraft and VideoUploadTask, so I am cleaning it up across all of them.

The one real risk is overload resolution. If the logger has both a log(Object) and a log(String) overload, removing the cast may route these calls to the String overload. I still need to check that the two behave the same, or that only a single signature exists. The same check applies to debug on the other loggers. The messages stay the same, and so does the text passed to setTag and loadUriResized. No test needs to change. I only need a compile check and, if both overloads exist, to confirm that the output matches.